Several dialogs and screens set the web view backgrounds and list cache color hints to transparent with bare literals such as 0x00000000 or 0, and sometimes need a comment to explain what the number means. Each of these spots should state the intent by name, using the platform's transparent color, so readers don't have to decode ARGB values. Behaviour should stay exactly as it is.

In EmailCodeConfirmationDialog, the recipient, subject and body web views (wvRecipient, wvSubject, wvBody) each get setBackgroundColor(0x00000000) so the dialog background shows through. The same pattern appears elsewhere in the dialogs and activity, sometimes as 0x00000000 and sometimes as plain 0. It works, but the literal hides the meaning. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime and makes the calls self-describing. I prefer the framework constant to a local one or a shared helper. It needs no new code, and it stays consistent across the Market, Call, Card and IntentChooser dialogs and NeoReaderActivity, which I'm updating the same way, including the setCacheColorHint calls on list views.

The only other edit in this file is importing android.graphics.Color. The existing comment stays, since it explains why transparency is wanted, not what the number means. No edge cases arise because the integer value is the same. A test would only need to check that these web views still report a fully transparent background. Manually opening the email-code dialog and checking that the dialog background shows behind the text should be enough.